InquiryFragment imports NafithUtils under the alias Utility, so its field and the place where it is constructed use a name that matches no real class. A reader or a search for NafithUtils misses these uses. The fragment should refer to the helper by its actual name.

Right now InquiryFragment imports com.cynebex.client.util.NafithUtils as Utility. It declares the lateinit field utility with type Utility and, inside the getActivity() != null branch of setup, builds it as Utility(activity). Only the name differs from the real class, so behaviour is unaffected. The trouble is that the alias hides the real class: searching for NafithUtils skips this fragment, and "Utility" reads like a generic helper. The adapter has the same kind of aliased binding import, and it is being removed there in the same pass.

I'm dropping the alias and using NafithUtils in both the field type and the constructor call. I'm not renaming the field itself, because utility is probably referenced elsewhere in the fragment. The import path stays as it is, so the resolved class is unchanged. No behavioural test applies. The check is that the fragment still compiles and that nothing else in it still uses the Utility name, which still needs a look.